The ad-configuration accessors in AppPreferences have cryptic names: setBb/getBb, setFf/getFf, setBb1, setFf1, setNn, setFp and setFpff, with their keys named to match. A reader has to trace back to RemoteConfigHelper to learn which value is the AdMob banner, the interstitial, the native unit or a Facebook unit. The names should say what each value is (banner, full-screen, native, Facebook banner, Facebook full-screen). Callers in RemoteConfigHelper, AdUtils and MainActivity should read clearly. Stored preference keys must not change, so values already saved on devices keep working after an update.

Right now AppPreferences keeps seven ad unit identifiers in SharedPreferences. The constants bbKey, ffKey, bb1Key, ff1Key, nnKey, fpKey and fpffKey map to the strings "bb", "ff", "bb1", "ff1", "nn", "fp" and "fpff". Each has a setter that does putString(...).commit() and a getter that returns getString(key, "") with an empty-string default. RemoteConfigHelper fills these from a DataSnapshot. It maps the remote children as follows: "banner" to bb, "full" to ff, "banner_1" to bb1, "full_1" to ff1, "native" to nn, "banner_fb" to fp and "full_fb" to fpff. It then calls the setters, possibly with empty values. That mapping is the only place the abbreviations are explained.

The problem is purely readability. AdUtils alternates between getBb and getBb1 for banners and between getFf and getFf1 for interstitials. It also gates the Facebook paths on getFp and getFpff. MainActivity decides whether to refetch config from getBb, getBb1 and getFf. None of those names tells the reader what kind of ad is involved. I want names tied to the remote keys: bannerId, fullId, banner1Id, full1Id, nativeId, fbBannerId and fbFullId, plus matching setter and getter names.

The key point is that I rename only the Java identifiers, not the stored key strings. The constants become bannerIdKey and the others, but their values stay "bb", "ff", "bb1" and so on. Changing the strings to something like "banner_id" would look tidier. However, existing installs would then read empty values until the next successful fetch. AdUtils hides the banner layout and skips interstitials when getBannerId or getFullId is empty, so ads would silently drop out after an upgrade. Keeping the strings means no migration code is needed. The empty-string defaults and the commit-per-setter behaviour also stay exactly as they are, so nothing observable changes.

I also leave the scattered ordering of setters and getters alone apart from the renames. Regrouping the methods would be nice, but it would make the rename harder to review. The doc comment saying setBannerId is called by RemoteConfigHelper.fetchRemoteConfig with possibly empty values stays, attached to the renamed method.

Every caller has to move with it. In RemoteConfigHelper the local variables become bannerId through fbFullId, the loop variable xx becomes child, and the setter calls are renamed. In AdUtils the banner, Facebook banner, Facebook interstitial and AdMob interstitial paths switch to the new getters. In MainActivity the navigation-time retry check uses getBannerId. Its comment has to mention getBannerId instead of getBb. The combined check in the reset path uses getBannerId, getBanner1Id and getFullId. Since the old public methods disappear, the compiler will flag any caller I miss. Other files may reference these accessors too and still need a look.

A test should pin down key compatibility. It should write raw values under "bb", "ff", "bb1", "ff1", "nn", "fp" and "fpff" directly into the preferences file. It should then assert that each new getter returns the right one, and that each new setter writes under the same raw key. It should also check that an unset key returns "" and that setting an empty string round-trips as empty. Those two cases drive AdUtils's hide-and-skip logic and MainActivity's refetch decision.